Angle normalization sits in the `Lists` utility, a class named for collections. Anyone looking for angle math won't think to look there, and every caller reads as if it were doing list work. The helper should live under a geometry-oriented name so that callers describe what they actually do.

In `AngleTrackingCoroutine`, the code computes a heading from dx and dy using atan2 and converts it to degrees with 57.2958. It then passes the result through `Lists.normalizeAngle`. When both deltas are zero it returns 0 instead. The same helper is called from many places: `MathUtil`, `DroneOrbit`, `ShipSprite`, `CourseController`, `RotatingBullet`, `SpinningRingSprite`, the quest and drag handlers, and others. The only problem is where the helper lives. Its behaviour is fine, so I'll move it to a `Geometry` utility and keep its name and signature. I won't rename the method or add a wrapper, because that would spread the change and leave two entry points.

This file needs only the import swap and the one call-site change. Its zero-delta branch and degree conversion stay exactly as they are. Every other caller has to change in the same step, or the build breaks. I should also check whether `Lists` still holds anything else that needs its import kept. A test should pin `normalizeAngle` results at the range boundaries and for negative inputs, so the move keeps values identical.